The contact list code has a private helper called getContacts2, and the "2" suffix implies a first version that isn't there. That misleads anyone reading the class. Along with the other naming cleanups around the project, the helper should have a plain, descriptive name. Its behaviour must not change.

In AllContacts, displayDoNotSpeakList builds a comma-delimited string of selected contact IDs and passes it to getContacts2. That method returns the visible contacts whose _ID is in that list, sorted by name, and the result feeds MyListAdapter. The trailing "2" is unclear. It suggests a sibling method or an older variant, which makes a reader go looking for one. Since getContacts2 is private, renaming it to getContacts only touches this class. The declaration and the call in displayDoNotSpeakList are the two places I need to update. I still need to check that the class has no other getContacts overload that would clash or pick up the call, and that nothing else in the class calls the old name.

This is a pure rename, like the mToday, mProximcy and selectedBatterLevelTextEdit cleanups in the other classes. I'm leaving the documented behaviour alone: an empty list yields no rows, and a non-numeric entry throws NumberFormatException. A test only needs to show that the build passes and the do-not-speak list still fills in the same contacts in name order.